The document picker decides whether to show a file by testing its extension as a substring of the allowed-extensions string. Files whose extension merely appears inside an allowed entry can slip through. Only files whose extension exactly matches one of the allowed entries should be listed.

Right now the loop takes everything from the last "." in the file name, lowercases it, and calls allowed.contains on it. Since allowed is one plain string, that is a substring test. An extension like ".do" or ".pd" would match if ".doc" or ".pdf" appear in the list. An extension that spans a separator would match too. The comment already says as much: it is "a substring test against the allowedExtensions string."

The entries in allowed appear to be '|'-separated, which I should confirm where the string is built. So I split on "\\|" (escaped, because split takes a regex) and check list membership with Arrays.asList(...).contains. This needs the java.util.Arrays import. Parsing allowed into a set once, outside the loop, would be cheaper, but a per-file split keeps the change local. Matching still depends on the entries including the leading dot and being lowercase, since only the extension is lowercased.

A test should show that "x.pdf" is accepted while "x.pd" is rejected. A file with no dot probably still throws at substring(-1), as before, and the context comment mentions such files being skipped, so that handling needs a look.